The balance overview's helper composables for the account summary and the currency cards are public. Other modules can call them and come to depend on them. Only the overview screen should be the module's entry point, so these pieces stay free to change.

Today accountBalanceSummary and accountBalanceCards are plain top-level public functions. Anything that depends on this module can call them directly. They are probably only building blocks for balanceOverviewScreen, and that screen function remains public as the intended way in. Nothing in their signatures or bodies needs to change, including the card toggle's rule of drawing only when there are at least two currencies. The fix is purely about visibility.

I choose internal rather than private because previews or tests in the same module probably call these functions, and private would cut them off. Before narrowing, I need to search other modules for callers, since any such caller will stop compiling and must go through the screen instead. balanceRow sits in the same file and is also public; it probably deserves the same treatment, but that needs its own check for outside callers. The main thing to confirm afterwards is that the module and its dependents still build.